The activity model class in com.huawei.rcs.social.model carries the odd name Activity2, even though no other Activity class sits beside it. That name leaks into the SocialService contract and every adapter and UI class. It should simply be called Activity so the public API reads naturally.

Today SocialService.publishActivity returns Activity2, and the same type runs through the Twitter, Facebook and Sina Weibo clients, ActivityRepo.nextPage and SocialActivityList. It is unclear why the model class has the "2" suffix. Nothing in these call sites tells apart a first and second variant, so the suffix only adds noise to the interface that external callers program against. The cleanest fix is to rename the model class itself, including its self-referencing target field and its fluent setters. Adding a subclass or alias named Activity would leave both names alive and confuse callers.

This is a pure rename, so behaviour should not change. The @Key field names stay as they are, so JSON parsing is unaffected. Every import and generic type argument has to follow. Things that still need a look are ActivityFeed's item list, PostConverter, the cache code, and anything that names the class by string. The main check is that the project compiles with no remaining reference to Activity2. Existing publish and paging tests should pass unchanged.